Binding classes like CellShopBindingImpl set TextView text through MediaSessionCompatApi21.a, an opaque helper from the media-session support package. Text binding should go through the standard data-binding text adapter, so the code reads clearly and does not depend on an unrelated media class.

In CellShopBindingImpl, when the 0x60 dirty bits are set, the distance, info and name views get their strings through MediaSessionCompatApi21.a. The name gives no hint of what it does. From how it is called, it is probably doing the usual data-binding text assignment. Keeping that import ties the binding layer to android.support.v4.media.session for no clear reason. The same pattern appears in many sibling binding classes, including CellBookBindingImpl, CellMoreBindingImpl, CellMusicListBindingImpl and ActionbarPhotoFrameBindingImpl, so they should all change together.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for each view, with the same arguments, and drop the now-unused import. I'm not writing a local setText helper, because the androidx adapter already skips redundant updates when the text is unchanged, and I should confirm it also handles null input. Visibility calls and the dirty-flag checks stay exactly as they are. A test should bind a cell, then rebind it with new and with null strings, and assert that distance, info and name show the expected text.